The ad adapters each name the same operations and events differently. The interstitial has `loadAd` and `showAutoAd`, the native adapter has `renderAd`, and listener callbacks mix `onClick`, `onShow`, `onClose`, `onFail`, `onLoaded`, `onAdShow`, `onAdClick` and `onAdError`. Callers have to remember which spelling goes with which ad type, which makes integration code error-prone.

I want one vocabulary across banner, native, interstitial and rewarded ads. Loading is `load`, the interstitial auto-mode display is `showAd`, and the events are `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. Behaviour must not change.

The interstitial adapter implements `InterstitialAd` and forwards SDK events to an `AdListener` fetched through `listenerOf`. It reports clicks via `onClick`, impressions via `onShow`, closes via `onClose`, failures via `onFail` and direct-path loads via `onLoaded(placementId, false)`. Its entry points are `loadAd` and `showAutoAd`, next to `show` and `isAdReady`. The sibling adapters use their own spellings. The banner and native adapters use `loadAd`, the native adapter also uses `renderAd`, and the rewarded adapter uses `onAdShow`, `onAdClick` and `onAdError`. Nothing is broken at runtime. The cost is that each ad type speaks a slightly different dialect, and a caller wiring up one listener has to translate between them.

I am renaming at the contract level, not adding aliases. Deprecated forwarding methods would keep old callers compiling. But they would leave two names for every event and invite implementations that override one name and not the other, which is the inconsistency I am trying to remove. A clean rename lets the compiler find every call site.

In this file I rename `loadAd` to `load` and `showAutoAd` to `showAd`. I also map each callback onto the shared names: `onAdClicked`, `onAdShown`, `onAdClosed`, `onAdLoadFailed` and `onAdLoaded`. The arguments stay exactly as they are. The failure path still passes the placement id, the code and an error string that becomes empty when null. The direct load path still passes `false` and still fires only when `showing` is not set.

Several comments describe behaviour in terms of the old method name, and I will reword them to say "load" so they stay accurate:
- `pendingShow` is re-armed per load and cleared by `show()`, and `showAd` ignores it.
- Each load replaces the interstitial listener.
- In auto mode every load re-inits with a fresh listener, so the latest placement id is the one reported on failure.
- `isAdReady` is false in auto mode before the first load, because `params` is still null.

None of the logic around `autoMode`, `showing` or `pendingShow` changes.

This cannot land alone. The `InterstitialAd` and `AdListener` declarations probably need the new method names, and that still needs a look. The banner, native and rewarded adapters need the same treatment, with `renderAd` becoming `show` on the native side. The rewarded adapter is the awkward one, because it already uses `onAdLoaded` with a single argument for its auto-load notification. That has to move to a distinct name such as `onAutoLoaded` so it does not collide with the shared load event. Every caller of the old names elsewhere in the project must be updated too, and the compiler should flag them.

Tests should pin down that the renamed surface behaves as before:
- A direct-mode load that succeeds while not showing calls `onAdLoaded` with the config's placement id and `false`.
- A failure calls `onAdLoadFailed` with the placement id and an empty string when the SDK gives no error info.
- In auto mode, two loads followed by a failure report the second config's placement id.
- Click, impression and close events with non-null info reach `onAdClicked`, `onAdShown` and `onAdClosed`, and null info produces no callback.
- `showAd` still ignores `pendingShow`.
- `isAdReady` is false in auto mode before any load.